The logoff tests only cover the flow that submits an account deletion from the SMS check screen. Nothing tests what a user sees on logging in while a deletion is still pending: a countdown of the remaining time, with the option to cancel. That is the user's last chance to keep the account, so a regression there is costly. The existing test also waits for "any dialog" before reading texts, so it can pick up a dialog that is closing instead of the one it expects. I want the login countdown and cancel flow covered, and the existing waits made reliable.

The existing test waits with `check.supportFragmentManager.fragments.any { it is DialogFragment }` and then reads texts through `dialog(check)`. After the code-error dialog is dismissed with `tv_right`, that fragment may still be listed when the second confirm is tapped. If so, the wait for the confirmation dialog can pass at once against the old dialog. The final wait calls `text(dialog(check), …)` inside `waitFor`, and that probably throws rather than returning false while no dialog is present. Both problems come from waiting on "a dialog exists" instead of "the dialog I expect shows this text".

I'll add a small helper, `dialogText`, that takes the newest `DialogFragment` of a screen and returns the text of a given view id, or null when there is no dialog, no view yet, or no such view. Each wait then becomes an equality on the expected string: "验证码错误" for the wrong code, "确定要注销账号吗？" for the confirmation, and the submitted message on `tv_account_content`. Waiting on a dialog count would also work, but it still wouldn't prove which dialog is on top. Matching the text says exactly what the test means and removes the separate assertion on the error title. The later `dialog(check)` clicks can stay, because by then the wait guarantees the right dialog is showing.

For the new test, the login path probably shows the tip through a dialog manager that needs the current top activity. The app start defers some tasks, including that activity tracking, until after the splash delay. So I first idle the main looper for five seconds with `Duration.ofSeconds(5)`, which needs the `java.time.Duration` import. Then I build a `MainActivity` and register it in `screens` so teardown cleans it up, log in as a fresh user, and seed the backend with that user's pending deletion. I can't go through real login UI for the trigger, so I call `LogoffDialog.registerLogoffDialog(null)` directly, as the login code probably does once the user is in.

The remaining time is 2 hours, 30 minutes and 30 seconds. The display seems to drop seconds, so the extra 30 seconds keeps the minute count at 30 even if the test runs slowly. That lets me assert the exact string "0天2小时30分后账号将被注销，是否继续使用？". I also seed an entry for "u-logoff-other" to check that cancelling touches only the logged-in user.

To find the tip, I filter the activity's dialogs down to those whose view contains `tv_account_content`. I wait until one has non-empty content, because the text is probably filled in after the backend answers. Using `single()` for the assertion and the click also pins that the tip is shown exactly once and not queued twice.

After tapping `tv_right`, the test should wait until the user's entry is gone from `backend.logoffs` and the latest toast reads "已取消注销", then assert that the other user's entry is still there. Both waits stay polling rather than immediate checks, since the cancel request and the toast probably arrive asynchronously.